The icon getters start each path through a helper whose name, rcp.j, says nothing about what it does. Anyone reading or editing path data has to look up that call to learn that it begins a path at the given point. The call should read clearly at every site, across all the icon files that use it, without any change to the icons that get drawn.

Today each icon getter, including both the Default and AutoMirrored B2Trader getters here, creates its path builder with rcp.j(x, y). It then chains b, f, i and similar calls on the result. From how it is used, rcp.j takes the starting coordinate and returns the builder, an mch in the files that declare the type. The comments in these files already explain the geometry, such as the four cubic arcs around (7,25) with the 1.105 offset. The opening call is one step that a reader cannot follow without looking it up. I am giving the helper a descriptive name, PathBeginHelper.start, and keeping the same arguments and return value. That way every call site changes by name only and the float literals stay exactly as they are.

I am not inlining the helper's body at each site. That would spread duplicated builder setup across many icon files. A rename keeps one definition. The other short helpers on the builder (b, f, i, d, a) still have unclear names, but they are out of scope for now. Related helpers used alongside it, such as vse.j in Derivatives, probably get the same treatment. Every file that imports rcp needs its import and call updated, or the build breaks. A test should confirm that each icon builds the same path nodes as before, starting at the same coordinate, for example (7, 23) for B2Trader in both variants.